Other code needs to look up a download by url, start one, pause one and remove one through the file downloader's static entry points. Today pausing means reaching into the manager directly, and the other operations go by inconsistent names. The same short-named calls should cover all four.

FileDownloader already has static findDownloadTask, startDownloadApp and deleteDownloadTask, plus getManager(context). It has no static way to pause a task, so a caller has to fetch the manager itself. I am adding getTask, startDownload, pauseTask and deleteTask as thin forwards to the existing methods, and pauseTask goes straight to getManager(context).pauseTask. I am keeping the old names and not renaming them, because existing callers probably still use them and forwarding costs nothing. The new startDownload keeps the full parameter list, md5 and flag included, so nothing is lost in the forward.

The edge cases depend on the manager. DownloadManager.pauseTask already ignores a null task, and it only pauses tasks that are started, downloading or pending, so no extra guard is needed here. Whether deleteDownloadTask removes the file, and what it returns for an unknown url, still needs a look. A test should check four things: getTask returns the same instance that startDownload created for that url; pausing a null or finished task does nothing; a paused task resumes when started again; and deleteTask for an unknown url reports failure.